This collector is hard to read because it refers to types with short names that say nothing: the interaction kinds it counts and the child work it launches for each value. Anyone changing how press, hover or focus counts are tracked has to guess which type is which. I want these references to use descriptive type names, with exactly the same behaviour as today.

Today the collector branches on a mode. In mode 0 it cancels and joins the previous job, then stores a newly launched job built by iu from third cast to lu, the FlowCollector in fourth, and the incoming value. In mode 2 it casts the value to qc1 and checks it against ku2, lu2, ju2, l41, m41, pu0 and qu0. Depending on the match, it increments or decrements the press, hover or focus IntRef. None of those names tells a reader which check means a press start versus a cancel, or a hover versus a focus. So I am renaming the types where they are declared and updating this file to match. The same is probably needed at other call sites, which still need a look.

I am not restructuring the if/else chain into a when expression or sealed dispatch. The goal is readability with no change in behaviour, so the check order and the increments and decrements stay exactly as they are. The launched child takes the transform as a plain Function3 of Any?. That is an unchecked cast, so whatever is passed in third has to really be that arity. One thing to verify: the name picked for the type that increments hoverCount does not read like a hover-enter event, and it should be checked against its declaration before I settle on it. Tests should pin down two things. First, each interaction kind moves the correct counter in the correct direction. Second, a new value still cancels the previously launched child.